The discovery header adapters are typed as if the header detail is always present, but the detail they receive is nullable. Each adapter takes a nullable `DiscoveryItemDetail?` and hands it to a header typed as non-null, so the types disagree with reality. The header detail type needs to admit null throughout, so an absent detail compiles honestly and is handled rather than hidden.

This class takes `detail: DiscoveryItemDetail?` in its constructor but extends `BaseHeaderRecyclerAdapter<DiscoveryItemDetail, DiscoveryItemData>`. Its `FeaturedHeaderHolder` is a `BaseRowViewHolder<DiscoveryItemDetail>` whose `bindData` takes a non-null `DiscoveryItemDetail`. The comment there says the header content comes from `map()` and ignores the passed detail, so the value reaching the holder is probably the adapter's own nullable detail. That means the non-null parameter type claims something the adapter can't guarantee. It probably forces a non-null assertion somewhere upstream, or only compiles because of a looser base-class signature. The sibling adapters (`DiscoveryEventHeader`, `DiscoveryEventList`, `DiscoveryHeaderSection`, `DiscoveryFeaturedSection`, `ClubCategoryList`) have the same mismatch. `DiscoveryHeaderSection`'s and `DiscoveryFeaturedSection`'s `DetailHolder` already accept a nullable `itemDetail`, which suggests the base classes are being tightened and every subclass has to follow at the same time.

The direct fix is to make the header type argument nullable (`DiscoveryItemDetail?`). It goes on the adapter supertype, on `createHeaderHolder`'s return type, on the holder's supertype and on `bindData`. I prefer this to keeping the non-null type and asserting with `!!` at the call site, because a missing detail is a normal state, not a bug. `super.bindData(position, detail)` has to accept the nullable value. The data-binding layout for the header probably needs a look to confirm it tolerates a null variable. A test should bind the header with a null detail and check that nothing crashes and the pending bindings execute.